On the free random video call lobby, tapping the call button when nobody else is available leaves the screen stuck: the "searching" text and spinner stay up and tapping again does nothing. When a search finds no one, it should end cleanly, hide those indicators, and let the user tap to search again once someone is online.

When make_free_random_call is tapped, the lobby shows searchingUserText and progressBar and looks for another user to call. If someone matches, it starts the call screen with other_user_id. If nobody does, the lobby probably never leaves its searching state: the indicators stay visible, and whatever guard stops a double tap during a search is never cleared. That is why a second tap is ignored. I need to check how the lookup finishes in that branch. The fix is to treat "no candidate" as the end of the search, hide both views, and reset the in-progress state so the button works again. Reopening the lobby would also work but only hides the problem.

The test stores only "me" and taps. It checks that no activity starts and that both indicators are GONE. It then stores "ann", taps again, and expects a call screen with other_user_id "ann". That pins both parts: the failed search ends, and the next search really runs. The test reads searchingUserText and progressBar directly, so they must be reachable from the test package.